The "allTrainPositions" request answers with empty maps. For each siding, the server creates the entry for its trains but never records which trains are on it or their rail index, so a script asking for positions per siding gets nothing useful. Every train the server moves each tick should appear under its siding's id with its current rail index, so that scripts can see where the trains on a siding are. The test for this request currently plants fake data and so hides the gap. It should check what the server really reports.

In both train mixin paths, when a siding has no entry in trainPositionsSiding the code puts an empty HashMap there and then goes on to update trainPositions2 only. A comment in one path even says nothing in that method fills the map. So the per-siding map stays empty forever, and the "allTrainPositions" response carries only empty maps. The fix is to put the train's id and its index, reverseRailIndex in one path and index in the other, into the siding's map right after making sure the map exists. That mirrors what trainPositions2 already gets. Entries are overwritten every tick, so a train that moves keeps a current value.

The job10Requests test currently injects trainPositionsSiding.put(95200L, Map.of(952L, 4)), and that hand-made data is why the gap went unnoticed. I want the test to check real server output. The world's trains run on siding 1000, so inside the run block I record, for each train in game.railwayData.trains, its id mapped to train.getIndex(0, train.spacing, true). That is the value the server computes on its next tick, before the trains move. Then I assert that the response's entry for 1000L equals that map.

With the fake key gone, the cleanup in setup no longer needs the key.equals(trainId * 100) removal. The startsWith rule and the map.remove(trainId) call stay. One case needs care: a train that leaves a siding probably stays in that siding's map, and that may need a look later. The test should pin down that the entry holds every train on the siding and no others.